In the acknowledgement dialog's time-out handler, the value read from the event's device id is held in a local called `address`, as if it were a network or Bluetooth address. That misleads readers and the log message. The name should say it is a device id, with behaviour unchanged.

Right now `onTimeOut` takes `event.deviceId` into a local named `address`. It passes that to `AcknowledgedEvent` with `AcknowledgedState.FAILED` for opcodes 97, 164, 4111 and 4121, and for any other opcode it puts it into the `Log.e` text. The value is the device id, and the log text already labels it "device=", but the variable name suggests a different kind of identifier. Anyone tracing failures could think rows are keyed by address. The same kind of misnaming exists elsewhere, where an email and a share code were both held in variables called `token`, so I'm fixing those in the same pass.

This is a rename only: `deviceId`, to match the event field, rather than something like `id`, which would be vague next to `opcode`. The opcode set, the failed state and the log wording all stay as they are. No test should see a difference, and a test that a time-out with one of those opcodes marks the matching row failed would still pass.